GreenShovelItem's float literals are 15.000000000000002f and 5.300000000000001f, and its comments say "about" 15 and 6.3. The intended values are exactly 15 and 5.3. The literals and comments should say those values plainly, so a reader doesn't wonder whether the tail digits matter.

Today GreenShovelItem builds its ToolMaterial with mining speed 15.000000000000002f. The constructor also passes 5.300000000000001f as the attack damage bonus, alongside -2.8f speed. The Javadoc hedges with "speed literal is about 15", and the constructor comment says "about 5.3 shows about 6.3". Java narrows those long literals to the nearest float, so 15f and 5.3f almost certainly give the same stored values. The extra digits are noise that look like double-precision rounding leftovers. They make the numbers look deliberate when they aren't.

I'll write 15f and 5.3f and drop the "about" wording from both comments, so they state speed 15, 3550 durability, enchantability 17 and damage 1 plus 5.3 = 6.3. Everything else stays as is: the tier tag, durability, the 0f argument, enchantability, the repair tag and -2.8f. Similar literals in the armor materials are being cleaned the same way. Other item classes probably deserve a quick look for the same pattern. A test could confirm that the shovel's material speed equals 15f and that its attack bonus is unchanged.